When a download in NSURLConnection uses up its retry budget, the request just stops and no callback ever fires, so callers wait forever. It should report a failure instead. The redirect lookup also leaves a connection's input stream open, which should not happen.

Today startDownload increments retry and, once it passes MAX_RETRY, returns with nothing else. The doc comment says so plainly. That count includes the 300 ms error retries and the manual redirect follow, so a flaky link or a redirect chain can use up the budget and leave the delegate with neither success nor failure. Anything waiting on it, such as a queued request or a test that polls for an answer, hangs. The fix is to call delegate.onFailure(-2, "too many attempts") before returning, guarded by a null check on delegate, and to update the comment to match. I report it through onFailure and do not invent a new callback, because callers already handle that path. The -2 code is probably distinct from HTTP statuses, but I should check how onFailure receivers read the code.

Separately, getFinalURL calls con.getInputStream() only for its side effect and discards the stream. Closing it releases the connection before recursing on the Location header. A test should force more than MAX_RETRY attempts and assert that onFailure arrives exactly once.